The square-report request in the dynamic-table view model launches its socket call detached in `viewModelScope`, behind an opaque numbered handler. Callers cannot await it or order it with other work. It should run as ordinary suspending work that posts the typed 2476 reply to `errorEvent`.

Today `SquareReportRequest` builds a `SquareReportReq_2476` with the square id and problem. It then hands the request to `ReqSendMessageUtil.sendSocketRequest` along with `viewModelScope`, codes 2476/2476, a `SocketRequestHandler(18)` and `errorEvent`. That call launches its own coroutine, so the function returns before any reply arrives. The numbered handler's meaning is unclear from here. The sibling senders for focus, delete, like, unlike, permission check and list paging are moving the same way, so this one should match them.

My plan is to call the suspending variant typed as `SquareReportResp_2476` and `SquareReportReq_2476.Builder`. It gets a lambda supplying the request and a factory for the response builder. I post whatever it returns straight to `errorEvent`, and the like sender's comment suggests that can be null on failure. The `viewModelScope` and `SocketRequestHandler` imports go away and the response type is imported.

The function must now be callable from a coroutine. I still need to confirm that its declaration is `suspend` and that every caller launches it.

A test should pin down three things:
- it sends with codes 2476 both ways;
- a parsed reply lands on `errorEvent` only after the call returns;
- a failed call posts null.